Several hand-maintained data binding classes, RegisterBinding among them, reach into included bindings through an unclear field `G` and an unclear method `u()`. They also lack the `setVariable` and `onFieldChange` overrides that the base binding class expects. These classes should link and refresh their includes through the normal data binding calls, so they compile and behave like ordinary bindings.

Right now RegisterBinding's constructor back-links each include by assigning `includedBinding.G = this` and `termsAndConditionsBinding.G = this`. Each assignment only happens when the include is non-null. `executeBindings` clears `mDirtyFlags` under the lock and then calls `u()` on both includes. Those members are unclear names, not part of the documented ViewDataBinding surface, and sibling classes use a different spelling of the same link (`mContainingBinding`). That suggests the code depends on internals that are not stable. I'll switch to `setContainedBinding(...)` for the back-link and `executePendingBindings()` for the refresh, keeping the null guards and the order: own flags cleared first, then includes run.

The class also has to supply `setVariable` and `onFieldChange`. It has no variables or observable fields of its own, so returning true and false is enough for now. The existing comment notes that `executeBindings` uses both includes unchecked, so the layout must supply them; a missing include would still fail there. The same edit applies to ProgressDialogBinding, MapDialogBinding, TabBinding2, LinkBinding, ListingSearchFragmentBinding and SignInDialogBinding. A test should check that executing pending bindings on the parent runs both includes, and that each include reports this binding as its container.